When a new user is registering and taps "resend" on the verification screen after the countdown, the app requests the new code as a password-reset code instead of a registration code. The resent code does not fit the registration flow, so the user cannot finish signing up. Resending during registration should send a registration code, and the rest of sign-up should then work as normal.

In VerificationActivity, getValidateCode always calls APIClient.sendSMSCodeReq with the type "reset_pwd", whatever flow the screen is serving. The first code in a registration is probably requested earlier, on the cellphone screen, with the right type. So the bug only shows when the user waits out the countdown and taps the resend view. The activity already keeps a verificationFlag, and "setting_password_from_register" marks the registration path. I will pick the SMS type from that flag: "register" when the flag matches, and "reset_pwd" otherwise, so the password-reset flow keeps its current behaviour. I prefer this over a second send method or a new intent extra because the flag already carries the information and the change stays in one call. Any other flag values still get "reset_pwd", which matches today's behaviour for them.

In RegisterTest I will add a test that walks the registration path. It submits a fresh phone number, reaches the verification screen and advances the clock past the countdown (62000 ms). It then checks that the resend view is shown, clicks it, and waits for the "Verification code has been sent" toast. Next it types the newest code from HunterServer.lastSmsCode, sets a password on SettingPasswordActivity and waits for GlobalData.isLogin. This shows that the resent code is really accepted for registration.